The helpers that merge a child into a route's stored pick or drop list are harder to read than they should be. Each one keeps a second local variable that only aliases the list just loaded from preferences, and loops over that alias while it writes through the original. Readers end up wondering whether a copy is involved. The goal is the same merging behaviour, expressed over a single list so the intent is obvious.

Today storeDropChildrenList and storePickChildrenList load the list from PreferenceManager and then assign it to dropListTemp or pickListTemp. Because that is plain reference assignment, the temp variable is the same object, not a snapshot. The loop reads size and ids through the temp name and calls setDropped or setPicked through the original name, which works but suggests, wrongly, that two lists are in play. The doc comment even has to say "dropListTemp is the same list, not a copy" to head off that misreading. I will drop the alias and loop, compare and update all through dropList or pickList. One could instead make a real copy, but nothing needs one: the loop only flips a flag and never adds or removes entries, so iterating the list being changed is fine. The child is still appended only when checkTheRoute stays false, and a null list still becomes a new one-item list. The note about the alias in the comment goes away.

The sibling adapter's two helpers follow the same pattern, and so does storeRouteList in the routes adapter, so I will tidy them together so the helpers stay alike. A test should pin down three cases: the stored list is null, an existing id only has its dropped or picked flag changed, and a new id is appended once. Duplicate ids should all be updated as before.